The sports selector step of the mobile purchase flow has fallen out of step with the rest of the wizard. The competition selector and the sport list rows now use the shared purchase-flow base fragment, the current fragment-stacking helper, the current last-item card layout and the product-selection call on the shared purchase view model. This screen still uses the old equivalents. It needs to work against the same pieces so that it builds and behaves like its sibling steps. That means keeping the same selection, period-chooser and last-item behaviour, without special-casing this one screen.

Today `MbSelectorSportsSubscriptionFragment` extends `BaseMbFragment` from `ui.sports` and stacks `MbChoosePeriodSubscriptionFragment` into `R.id.subscriptions_container` through `navigation.addFragment`, passing itself as the first argument. It records the chosen product with `sharedViewModel.setSelectedProduct(product)`. It builds `SportsAdapter` with `list` and `onProductSelected`. It wires and fills the last-item card through `btnSecondary`, `tvTitle` and `tvDescription`. The sibling `MbSelectCompetitionFragment` is being moved onto the current API. It calls `addFragment` without a fragment argument, calls `setSelectedProduct(product.productId, product)` and uses `lastItem.interestedButton`. That tells me the shared pieces this fragment depends on have moved underneath it.

The cause is drift, not a behaviour bug. The helper, the view model method, the adapter's parameter names and the last-item layout ids all have new shapes. This file still targets the old ones, so it probably no longer compiles. I'll switch the base class to `ag.BaseFragment` and import `addFragment` from `app.ui`. That helper probably works on the calling fragment itself, which is why the explicit `this` goes away. I'll pass `product.productId` alongside the product in both `selectProduct` and `showChoosePeriod`. I'll construct the adapter with `sports` and `sportSelected`. I'll point the click listener and the texts at `interestedButton`, `sportsText` and `economicText`. I could keep the old base and helper alive with thin shims so this file stays untouched. But that leaves two parallel navigation and base-fragment paths in one wizard, and the competition step has already dropped them, so I'd rather follow it.

The edge cases are small but real. The id passed to `setSelectedProduct` must come from the same product object, so the view model's notion of the selected id can't disagree with the stored product. The recommended sheet later reads `selectedProduct?.mainProductId`, so the stored product still matters. Everything else stays as it is: the container id, the `"select_subscription_fragment"` tag, the reset of `selectedId` to empty, and enabling the button in `selectProduct`. `showChoosePeriod` keeps not touching `enableButton`, as before. Each `GroupsLoaded` still builds a fresh adapter, so the whole list is still replaced.

Other places probably need a look. Any remaining callers of the old `navigation.addFragment`, `BaseMbFragment`, or the one-argument `setSelectedProduct` would break the same way. Other layouts or bindings that include the last-item card with the old ids would too. The `SportViewHolder` rename of its row ids goes along with this, and I should confirm the last-item include now really exposes the three new ids.

A test should pin down a few things. Selecting a sport stores both the product and its `productId` in the shared view model. The period chooser lands in `subscriptions_container` with the expected tag, on both the direct selection path and `showChoosePeriod`. The last-item title and description end up in the renamed views. The interested button still routes to `onSecondaryButtonClick`. A check that the adapter's selection callback reaches `onProductSelected` would also guard against parameter renames silently dropping the handler.